Two problems in the document class and index data layer. First, when two users create document classes at about the same time, a new class can be handed the ID of someone else's class, because the ID is worked out after the insert rather than taken from it. Second, when a save or read fails, for example a description that is too long or a bad criteria string, the database connection is left open. Repeated failures leak connections. Each new class should carry its own ID, and a failed save or read should leave no connection behind.

In DocumentClassDAO.create the insert runs on a connection from ConnectionManager and commits. The connection is then closed, and only after that is the new ID set with getMaxId(), which runs on a separate connection. The code's own comment admits the flaw: if another insert lands between the commit and the max lookup, this object gets that row's ID. With two users creating classes in parallel, a class can end up pointing at a row with a different name. Anything that uses the ID next, such as adding indexes or batches, would then attach them to the wrong class.

The cause of the second problem is the same in every DAO method I look at: getConnection, then prepare, set and execute, and closeConnection only as the last step. If prepareStatement or executeUpdate throws, for instance on a Derby truncation error from a description over the column width, closeConnection never runs. BatchDAO.create, DocumentIndexDAO.create and the readAll methods all follow this pattern. The readAll methods also paste the criteria into the SQL, so a bad column name fails the query after the connection is already open.

For the ID, I could lock around the insert and the max lookup, or run getMaxId on the same connection before the commit. Both still assume that the highest ID is ours. The direct fix is to prepare the insert with Statement.RETURN_GENERATED_KEYS, read getGeneratedKeys right after executeUpdate, and set the ID from that key. The key belongs to this insert alone, so no other user's row can be taken for it. getMaxId may then have no callers left, and that needs a look before I drop it.

For the leaks, each method that takes a connection gets the work in a try block with closeConnection in a finally. The commit stays inside the try, so a failed insert is never committed. That applies to create and readAll in DocumentClassDAO, DocumentIndexDAO and BatchDAO, and probably to their other methods too, which I will check one by one. Exceptions still reach the callers unchanged, so the dialogs still report the error text. I still need to confirm that closeConnection on a connection with an uncommitted failed statement does not itself throw and hide the first error.

I am adding two tests. For the IDs, two background users each create ten classes with unique names, and each checks that the ID on its object matches readByName on the same name. For the connections, I count rows in SYSCS_DIAG.TRANSACTION_TABLE before and after. Between the two counts I trigger a class save and an index save through NewDocumentClassDialog and NewIndexDialog, each with a 201-character description, and check that each reported error mentions truncation. I also call readAll on both DAOs with "MISSING = 1" and expect an SQLException. The count afterwards must equal the count before.

The index save needs a class to attach to, so the leak test creates one first with TestSupport.newDocumentClass. It then clicks save through invokeLater and reads the report from TestSupport.exceptionText, so the error dialog does not block the test.